Calling the static remove for an order item tax key does nothing unless that object is already loaded in the current transaction. The row stays in the database and no error is raised. Removing by key should delete the persisted row even when nothing has loaded it yet. A key with no row should still be a harmless no-op.

Right now remove(OrderItemTaxKey) calls findContainerObject, which only looks in the current transaction's container. If that returns null, nothing happens and the call still counts as success, so performRollback becomes false. Callers who remove by key without first loading the object silently keep the row. The fix is for remove to do its own load when the lookup misses. If findContainerObject comes back null, I call findByPrimaryKey(p_key), which probably registers the object in the transaction container, and then look it up again. After that the existing remove path runs the DELETE.

For the edge cases: ObjectNotFoundException is swallowed, so a missing row keeps the no-op behaviour. Any other FinderException is wrapped in a RemoveException, which leaves performRollback true. The same pattern has to go into the sibling Lite*ContainerObject remove methods, and the Javadoc needs updating. Tests should cover three cases: an unloaded existing key is deleted, a missing key neither throws nor deletes, and a finder failure surfaces as a RemoveException.